The example screen can only host the alarm manager extension, so the Baserow Admin extension has no way to be exercised in a Robolectric test or in the example run. Admin talks to the server over HTTP off the UI thread and reports its results as events. Tests therefore need the screen to create an Admin instance, to wait for the next event it raises, and to read that event's arguments, such as a JWT or a created record's JSON.

Today Screen1 creates only a TaifunAlarmManager in onCreate. Its dispatchEvent logs each event as a string of the component class, the event name and the printed argument array, and appends that string to the events list. The string form is lossy: a JWT or a JSON body can't be reliably parsed back out of Arrays.toString output. So I'll keep the raw argument arrays in a parallel list, eventArgs, alongside the strings. The Admin requests run on OkHttp's background threads, and Admin probably posts its event back to the main looper. Under Robolectric that looper doesn't advance on its own, so a test that simply checks events would race or see nothing.

I'll add awaitEvent. It loops while no event beyond the awaited index exists, idling the main looper through Shadows and sleeping 10 ms on each pass, for up to 1000 passes, which is about ten seconds. It then returns the next unconsumed event and advances the index, so sequential calls pair up with sequential requests. I considered polling events.size directly in each test, but that would duplicate the looper handling everywhere. If nothing arrives in time, events.get throws, which fails the test loudly rather than letting it hang. arg(index) reads from the last awaited event's arguments. Tests should pin down that tokens, group ids and OnError's message and method name are retrievable this way.